On the share screen, tapping Word, Excel or PDF in the left menu highlights the item and shows the loading dialog, but no documents ever appear and the dialog never goes away. Excel and PDF could not show their own files anyway, and document rows carry no icon. The first root listing at launch can also come up empty. If the screen is opened again after a document category was picked, it can act on that stale choice. Each document category should show its own files with icons and close the dialog, and the root should reliably fill both views at startup.

Right now the Word, Excel and PDF branches in the click handler only call highlightMenuItem, selectCategory and showLoading. The hiding of that dialog probably depends on a result arriving. The only document walk is the FileScanThread that MediaLoader starts in its constructor, once, when the activity is created. It always posts wordFiles under code 80, so by the time the user picks a category its result has long been used or lost. The rows it builds have no "image" key either, so the list has nothing to show as an icon. At startup the two root scanDirectory calls run straight from onCreate, before the pager has laid out the phone fragment whose views receive the rows. The directory scan also sends a message after every entry, each carrying the same growing items list, so the handler redraws the whole view once per file.

I want the document walk to run on demand. MediaLoader will stop starting a thread in its constructor and gain a scanDocuments method that resets the three lists and starts a fresh FileScanThread. When that thread finishes, it picks excelFiles or pdfFiles according to categoryChecked[5] or [6], and wordFiles otherwise, and posts that under 80. Each row also gets its icon through listIconFor. The three menu branches call scanDocuments after showLoading. I am not making three separate thread types, because the walk already sorts files by type code. The directory scan obtains one Message before the loop and sends it once, after the loop.

The categoryChecked flags are static, so they survive into a new activity. Highlighting the folder button alone leaves the flags as they were, which is why I also call selectCategory(0). I post the root scans through viewPager.post so they run after the pager's first layout. The result handler currently calls switchViewMode on every result. That probably does more than set the icon and visibility, so the handler should call updateViewModeIcon instead. That method therefore has to lose its private modifier. Whether the stop branch inside the directory loop still leaves a sensible state with the message obtained earlier needs a look.

Tests should check several things. Tapping Word, Excel or PDF shows only that type's files, with icons, and the dialog closes. Launching fills both grid and list with the root. A directory listing produces exactly one handler message. Reopening the screen after picking a document category starts on the folder category.